The mod's creative tab has the Pixinite pick and blade but no Pixel bow, and it has no lightning rod item either. Players should be able to find both in the Extra Content tab, each under its own registered name and with its texture, like every other tool in the mod. Loading the mod should register exactly the existing items plus these two, all placed in the same tab. Crafting, smelting and ore generation should not change.

Right now the main mod class declares a static field for each item and sets each one up in the same chain. It sets the unlocalized name, sets the "ec:" texture name and adds the item to tabExtraContent. It then calls GameRegistry.registerItem with the unlocalized name minus its first five characters, the "item." prefix. The Herium shovel is the last item set up before the blocks, and neither a bow nor a lightning rod exists yet.

I'll add two static fields, itemPixelBow and itemLightningRod, and set them up right after itemHshovel using the same chain. The names are "ItemPixelBow" and "ItemLightningRod". The textures are "ec:itempixelbow" and "ec:itemlightningrod". I'm keeping the pattern instead of building a helper because the rest of the file is written out by hand, and a mixed style would be harder to read. ItemPixelBow needs an import next to the other item imports. ItemLightningRod also needs an import, and I should check where that class lives. Both classes probably need no-argument constructors, since neither is a tool-material item like the others.

The texture PNGs have to exist under the assets folder for "items", or the texture check will fail. The test should pin down that the set of registered item keys is exactly the old fourteen plus ItemPixelBow and ItemLightningRod. The block set should still have only its six entries. Every item's tab icon should be itemPixelPick, and every texture should resolve to a resource. Existing recipes and chunk generation should keep passing unchanged.